Two behaviours of the ticket app have no test guarding them. First, when the ticket list reloads because the user comes back to the app, a list row that earlier showed a cancelled (storno) ticket, with its action button hidden, can be reused for an ordinary expired ticket. That row must offer buy-again again. Second, the secret ticket screen's clock must start at the time the server sends and then advance exactly one second per second. Both are easy to break without anyone noticing, so they need tests that fail when they regress.

Right now the jobs test class covers navigation, the unpaid payment path, opening the secret screen with its validation code and secure window flag, and widget relaunches. Nothing checks the recycled-row case in the purchased list, and nothing checks the running clock on the secret screen. Only tests are being added, so each test has to build its state through the existing fake backend, the activity launch helpers and the looper controls.

For the list, the risk is that a row binder hides the action button for a storno ticket and never shows it again when the same view is bound to a normal ticket. The test signs in and answers VALID and FUTURE_VALID with empty lists. It answers INVALID with one ticket whose JSON has its storno flag set to true, which I get by string-replacing the storno field in the output of the existing ticket helper. That keeps to one fixture source and avoids a hand-written payload. I dispatch to /nmfr_ticket, wait for the single row on page 2 and assert the action button is GONE. Then I change the INVALID answer to a different, non-cancelled ticket and drive the activity through pause and resume to mimic a return to the app. I wait until the row's title reads the new name, then assert the button is VISIBLE. The test takes the row with singleOrNull, so it keeps working with one row per list and does not depend on a specific adapter position. Waiting on the title, and not on a fixed idle, avoids a race with the reload.

For the clock, the validation POST is answered with a product detail, a new token id, a fixed timestamp of 2026-12-17T09:00:00Z and a current secret whose animation type is NONE, so no animation interferes. The screen probably needs a stored token for the purchase before it validates, so I save a NewToken for t1 through PreferenceNmfrTicketTokenRepository on the application context. I then launch straight at /ticket/secret_screen with the purchase id and validation code arguments. The first display I expect is 10:00:00, which probably reflects the local zone in the test setup; I still need to confirm that zone is pinned so the test is not environment-dependent.

To check the rate, I advance the main looper by three seconds with idleFor and expect 10:00:03. A loop that ticks too often, drifts, or restarts from the device clock would give a different string. Three seconds is enough to catch a doubled tick without making the test slow.

Supporting this takes imports for Looper, Duration, the token repository and the NewToken model. No production code should need to change. If either test fails, that points to a real defect to fix separately, not to something the test should be bent to accept.